Call sites that take the list view from a pull-to-refresh widget still cast it to ListView, even though the widget already hands back that type. The casts are clutter that hides the real call. They should go, and scrolling and header behaviour must stay exactly as they are.

In MessageLeaveActivity, both the load path and the send path scroll to the bottom by casting messageList.getRefreshableView() to ListView and then calling setSelection(messages.size() - 1). The same cast appears in MessageLoadCallback, in MessageRefreshCallback and in RongAlbumDetailsActivity's addHeaderView call. Presumably the refresh widget's getRefreshableView already returns ListView, so the cast does nothing. I should confirm that before dropping it, because if the return type is a generic View, removing the cast will break compilation.

I'm only removing the casts, not adding a local variable or helper, so each call keeps its argument and its placement. Once a file has no casts left, its ListView import becomes unused and can go. I still need to check whether this activity uses ListView anywhere else before touching its import. A test should confirm that the scroll target is unchanged: the last index after load or send, and itemCount after an incremental load.